The static flag on App that decides whether to show the connect-confirmation dialog (menus[5]) before a submission is named soundsEnabled, yet it has nothing to do with audio. Anyone reading the menu code is misled about what it controls. It should get a name that matches its real role, with no change in behaviour.

The flag starts true. When menus[5] is confirmed, or its counterpart case 0 in the later menu, the code starts a thread on App.app, shows menus[16], and sets the flag to false. The two submit choices in the other menu, one with demoActive true and one with it false, check the flag. If it is still true they show menus[5] and stop. Otherwise they skip straight to submitting. So the flag really means "still ask before connecting". Its current name, soundsEnabled, suggests an audio setting, which invites someone to wire it to sound options or toggle it from a settings screen.

I'm renaming it askToConnect. That name reads correctly both at the check and at the point where it is cleared. The field is declared once in App and used only in these places in this file. Other files still need a search for soundsEnabled, and any real sound toggle should be left alone. I'll also update the comment beside the first check. Behaviour must stay identical, so a test should pin down two things: the first submission shows menus[5], and after confirming, later submissions go straight through without the dialog.